The gate activity is hard to read. The current settings snapshot is held in a one-letter local, `e`, in several places. In the composition block, a full date-and-time value is named `today`, though the code then has to call `toLocalDate()` on it. The check-in answer handler also ends in an odd `.let {}` just to discard a value. I want these names and forms to say what they hold, and to match the `now`/`today` convention used elsewhere in the same class. The gate must behave exactly as it does now. This is a readability cleanup only.

Several methods in this activity (the `setContent` block, `maybeAutoPlay`, `currentEntrance` and `pendingCheckIn`) start by reading the nullable `settings` property into a local named `e`. Each returns early when it is null: from `setContent`, with `Entrance.Free`, with `null`, or with a plain return. The name `e` says nothing, and in Kotlin it reads like an exception or an element. In `extras` it is also the parameter name, so a reader has to keep track of which `e` is which. I'll call it `current`, since it is the settings snapshot in force right now. I won't reuse `settings`, because shadowing the property would make it unclear whether a line reads the field or the captured local.

The second problem is in the `setContent` block. `val today = LocalDateTime.now()` holds a date-time, and the only use is `today.toLocalDate().toString()` to filter today's entries. Elsewhere in the class, `extras` already names the `LocalDateTime` value `now` and the `LocalDate` value `today`. Renaming the composition local to `now` makes it match that convention, and it no longer looks like a date being converted to a date. The filter logic stays the same: entries whose `date` string equals the current local date.

Third, `answer` is written as an expression body: `background.launch { store.answerCheckIn(entry, kept) }.let {}`. `launch` returns a `Job`, and `.let {}` throws it away so the function returns `Unit`. That matters because `::answer` is passed as `onCheckIn` to the screen, which probably expects a function returning `Unit`. A block body with the `launch` call as a statement does the same thing without the trick. The coroutine is still launched on `background` and is not awaited. This is clearer than an explicit `Unit` return or a typed callback wrapper, and it keeps the function signature as it is.

On edge cases, every early-return path has to keep its exact fallback value. The composition still draws nothing until settings arrive, `currentEntrance` still reads null as `Free`, `pendingCheckIn` still yields null, and `maybeAutoPlay` still returns before setting `autoPlayed` when settings are missing. `extras` still takes its own `LocalDateTime.now()` separately from the one in the composition block. I'm not merging the two, because that would be a behaviour change, however small. The autoplay rules are untouched: the hour bounds (21 and later, or before 5), the risk-hour check, and setting `autoPlayed` before the voice check.

The same kind of tidy-up is going into neighbouring code. In `Settings`, the locals in `effectiveAccess` and the theme logic get readable names. In `SettingsStore`, the session end time is now called `endsAt`, and the pause length comes from a named constant instead of a literal. In the service, the gated app gets a clearer name. `GateScreen` renames its breathing flag to `breathed`. None of these touch the activity's calls. The activity still passes `current` into `AccessPolicy.entrance`, `AccessPolicy.pendingCheckIns`, `RiskHours.isNear` and `EarnedEntries.stepsToNext` with the same arguments, and those signatures need no change here.

Since nothing is meant to change in behaviour, the main check is that everything compiles and the existing tests still pass. If there is coverage of the gate, the points worth pinning are these. Answering a check-in still reaches `store.answerCheckIn` with the given entry and `kept` flag. Today's entries are still filtered by the ISO date string. `extras` still turns on breathing when the coach setting is on or the risk hour is near. `stepsToNext` still appears only when earning by steps is on and the access in force today allows more than zero daily entries.